The photo-editing activities have dead weight in their onCreate methods. CropActivity and its siblings look up header and container views they never use, and they load a bottom_down animation that never starts. They also create a second typeface from "PICOWA_.TTF" that nothing applies, and fetch default SharedPreferences without reading them. This brings in imports that serve nothing and adds lint noise. It also misleads readers, who may assume a second font asset is required. Some names are confusing too, such as a slide-up animation called animationSlideInLeft. The cleanup should leave behaviour the same and make the code honest about what it does.

In CropActivity.onCreate the activity looks up the header and rel RelativeLayouts and a headertext TextView, then never touches them. It loads two animations, bottom_up and bottom_down, but only the first one is ever started, on footerLayout in the free-ratio branch. The comment there admits the second is "Loaded here but never started in this class." It creates an Aspergit.otf typeface for the custom and square buttons, plus a PICOWA_.TTF typeface that is never applied. It also fetches default SharedPreferences that are never read. The result is a set of unused locals and three imports, SharedPreferences, PreferenceManager and TextView, that exist only to support them.

The field animationSlideInLeft is misnamed. It holds R.anim.bottom_up, and the nearby comment already says the footer "slides in with the bottom_up animation." BorderActivity and FramesActivity already call their equivalent field slideUpAnimation, so I rename the field here to match. The field is public, so anything outside that reads CropActivity.animationSlideInLeft would break. I still need to search the project for such references before renaming. The same goes for footer_linear in EffectsActivity, which I am renaming to footerLayout.

Another option is to leave the dead lookups in place in case the header is styled later. That is speculative. The lines can be restored from the layout IDs when they are needed. Removing them has one real consequence to consider. The font comment warns that assets are loaded by file name, so renaming a file breaks things at runtime. Once PICOWA_.TTF is no longer loaded here, this activity stops failing if that asset is missing. I update the comment to speak of a single file. I won't delete the asset, because other activities may still use it, and that needs a check.

The cast (int) (float) displaymetrics.widthPixels is a no-op round trip, since widthPixels is already an int. Passing it directly gives the same value. The height expression keeps its float arithmetic, because it subtracts the float returned by TabTitles.dpToPx(this, 102) before truncating, so that cast matters. Edge cases are few. The findViewById calls being dropped have no side effects. AnimationUtils.loadAnimation and Typeface.createFromAsset only matter if the asset is missing, and in that case removing them only removes a possible failure.

The same pattern repeats across sibling activities, so I apply it consistently. BorderActivity, FramesActivity and EffectsActivity each drop their unused header lookups, bottom_down animations, PICOWA typefaces, preferences and stray imports. They also pick up clearer names such as adRequestBuilder, adMobView, and progress/fromUser in onProgressChanged. There is nothing new to test functionally. A smoke test should launch CropActivity both with and without the square-crop extra. It should confirm that the footer is visible and animates only in the free-ratio mode. It should also confirm that the bitmap is still resized to screen width and to height minus 102dp, and that the custom and square buttons keep the bold Aspergit face.